Two problems show up on launch. On a fresh install, the stored app version is not recorded when the first full download starts, so the next launch probably treats the app as upgraded. And after the Facebook login request returns, the user it gives back is never kept, so the app lacks the signed-in user. Both should be kept so later screens behave correctly.

On the first launch with a network, the code only flips "first_run_app" to false and sets isFirstRun. It never writes "c_version". Code elsewhere probably compares the stored "c_version" with verCode to decide whether an update is needed. Leaving it unset makes the launch after a fresh install look like an upgrade. The fix is to write verCode into "c_version" in the same editor chain, so both values are committed together in one apply. I only do this on the networked branch, because the offline branch keeps the first-run flag for a retry.

In the User.Response callback, onResponse goes straight to SimpleFacebook login and drops the body. I store the user with NailSpaApplication.getInstance().setUser, guarded by isSuccessful(), body().success and a non-null user. The guard matters because a failed response can have a null body. The login flow continues either way. A test should check that "c_version" equals verCode after the first networked run, and that the user is set only on a successful response.